Edits in a text area field should reach the form's action listener through the same reporting route the other field adapters use. Today the text area reports through onFieldValueChanged, which probably leaves it out of step with the calendar, date-time, bool, country and text fields. The wanted outcome is that every field type reports its changes the same way, so the form handles them consistently.

Right now bindTextArea gives the view an inline lambda that calls onTextChanged with the view, the adapter, the item and the new text. The callback is set again on every bind, so a recycled view stops reporting to its old item. After whatever reset logic runs earlier in that method, onTextChanged reads the value back from the view through FormFieldValues.getFieldValue. If a listener is attached, it passes that value to onFieldValueChanged. The sibling adapters are moving to onFieldAttachmentChanged and, except the text field, which uses IndexedLambda, to the shared MultiActionLambda dispatcher, where each adapter has its own kind number. So the text area is the one field that still takes the old route.

I'll switch the listener call to onFieldAttachmentChanged and keep the same item and value arguments. I'll replace the inline lambda with a MultiActionLambda of kind 17, passing the view, the adapter and the item in that order. I'm using the shared dispatcher rather than keeping a local lambda so this adapter matches its siblings. I still need to check that kind 17 in the dispatcher calls onTextChanged with exactly that argument order, because a mismatch would only fail as a cast at runtime. A null listener still means no report, and the callback is still replaced on each bind. A test should check three things: typing calls onFieldAttachmentChanged with the value read from the view, onFieldValueChanged is no longer called, and after a rebind only the new item is reported.